Two small problems in the background thread that builds word details. First, when fetching the online definition throws, the error is swallowed and `v.onlne_def` may be left half-set or stale. It should end up as an empty string. Second, the fire-and-forget report POST leaks its output stream and connection whenever writing or reading the status fails, so these requests should always be cleaned up.

In the first spot, the catch block around the online-definition lookup is empty. Any exception leaves `v.onlne_def` holding whatever it had before, which could be a partial or leftover value, and later code probably treats it as a real definition. I'll set it to "" in that catch so a failure reads as "no online definition". An empty string rather than null likely fits how the field is checked elsewhere, but that still needs a look.

In the report POST, the current code gets the output stream, writes, flushes, calls getResponseCode, then disconnects. If any step throws, the outer catch only logs, and neither the stream nor the connection is closed. Since this project style avoids try-with-resources, I'll nest try/finally blocks. The inner one closes `os` after the write and flush. The outer one always calls `con.disconnect()`. Exceptions still reach the existing catch and SharedClass.appendLog, and there is still no retry. A test should make getOutputStream or getResponseCode throw and check that disconnect still runs and the error is logged.